In the drawing screen, the fields that hold the pen and eraser tool buttons are named the wrong way round. The field called eraserButton holds the view that the click handler treats as the pen, and penButton holds the eraser view. The screen looks and behaves correctly, but anyone reading or changing the tool-selection code is misled about which button is which, and the comment about the starting highlight names the wrong tool. The names should match what each view actually does, with no visible change to the screen.

Today eraserButton is bound to R.id.k7 and penButton to R.id.k6. In onClick, the R.id.k6 case sets stroke type 1, sets edit mode 1 and highlights penButton. The R.id.k7 case sets stroke type 2, sets edit mode 1 and highlights eraserButton. At startup, selectToolButton(eraserButton) highlights the k7 view, and the comment calls it the eraser. The highlighted view always matches the clicked one, so the screen works. The trouble is that the field names contradict the roles of the views: the view treated as the pen is stored in eraserButton, and the reverse.

I could change the switch cases instead, or swap the stroke types between the handlers. Both would change what each physical button does, and I only want the code to describe the behaviour correctly. So I rebind the fields: penButton gets k7 and eraserButton gets k6. Each handler then highlights the field that now holds its own view, so the k6 case selects eraserButton and the k7 case selects penButton. The startup call and its comment move to penButton, which still highlights the k7 view. That matches today, and doodleView's mode is still left alone there. In selectToolButton I reorder the two alpha resets and the field declaration to pen-then-eraser for readability. The order of the resets has no effect, because both are dimmed before the current button is raised to full alpha.

Every place that relies on these fields has to be swapped consistently, or the highlight ends up on the wrong view. Any other uses of penButton or eraserButton elsewhere in the class, or in subclasses, still need a look so that they keep pointing at the intended view. A test should check three things: on launch the k7 view is at alpha 1.0 and k6 is at 0.4; tapping k6 sets stroke type 1 and highlights only k6; tapping k7 sets stroke type 2 and highlights only k7. Together these confirm that the behaviour is unchanged.